The model classes annotate their JSON fields with `b_2` from an `annotations` package. The name is unclear and it is not the annotation the Gson library recognizes. Field mappings such as current_amount and percent_full should be declared in the standard way Gson reads. That keeps deserialization of these models predictable and easy to maintain.

MarketBasket holds four string fields: mCurrentAmount, mFinePrint, mMaxAmount and mPercentFull. Each carries `@b_2("...")` with its wire name and imports `annotations.b_2`. What that annotation means, and whether the JSON layer honors it, is unclear from the name. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping the same string values, so the JSON keys stay exactly as they are. The class comment says all four values, percent_full included, are strings. I leave the field types untouched, so callers still parse them.

The same swap has to happen across the other models: Element, Access, RecentActivity, SuggestionsItem, RedeemPointsRewardData, LoyaltyUserCard with its nested Offers, and Item. Kotlin uses such as `@field:` in Item keep their use-site target. Once no file references `annotations.b_2`, I should check whether it can be deleted. I should also check that any ProGuard/R8 rules cover SerializedName. A test should deserialize a MarketBasket JSON sample and assert that all four fields populate from their snake_case keys.